In LevelData, the two zone-scanning loops bound their iteration with a local named `n`, which says nothing about its meaning. Rename it so the loop bound reads clearly as the number of zones. This eases review of this logic, and behaviour must stay exactly the same.

Both zone-scanning loops in LevelData copy `this.zones.length` into a local `n`. They then walk the zones in order. A zone is skipped when the cooldown check applies, meaning `mirrored` is set or `roleId` is 62, and `Script.isOnCooldown` is true. Before each zone's `checkAllConditions` call, `Script.pendingCooldown` is reset to 0. The name `n` carries no meaning, so I am renaming it to `count`. This matches the general cleanup of one-letter names, such as the `b` parameters on Unit's state-flag setters becoming `on`.

I am keeping the cached local rather than writing `this.zones.length` inline in the loop condition. That way the loop shape stays identical and the bound is still read once before the loop. Both loops change the same way so they stay parallel. Nothing else in these methods refers to the local, so no other edits are needed. A test only has to confirm that zone selection, cooldown skipping and the `pendingCooldown` value come out the same as before.